The heartbeat can now carry a set of announcements together with a version number, but the client drops them. The city's scrolling ticker never shows them, and players have no way to read them. Newly versioned announcements should be kept for the session and scroll on the city's ticker. They should also be listable from the "more" menu, so that players see server notices such as event news.

At present each heartbeat result goes through GameSession.applyUpdate, handleResult and receiveChat, and nothing looks at notices. The city's ScrollText scrolls whatever sits in GameSession.saveManager's message list, but nothing feeds it announcements. I am adding receiveNotices(SlotGroup) to HeartbeatManager and calling it from the heartbeat loop right after receiveChat. It skips the group when group.notices is null or when group.capacity is no greater than GameSession.noticeVersion. This keeps repeated heartbeats from appending the same announcements again. A newer version is recorded first, then each notice is appended to the saveManager messages. Finally the castle panel's ScrollText is restarted so the ticker picks up the new items at once.

I put the new entries into the existing saveManager list instead of a separate store. That way the ticker and the list screen both read one source. The restart call assumes the castle panel and its scrollText view exist. CastlePanel also restarts the ticker when it inflates, so announcements kept from earlier show up. The message model needs fields for the notices and their version. A test should wait for the ticker to hold two items, open the list from the "more" menu and check its rows, including the kind and the text of the second.